The vertex buffer method `addTriangle` has a misleading name. It does not add a triangle. It writes texture coordinates for a quad using an edge's start, end and mid texels. Readers of the renderers that call it are likely to misread what each call does. The method should have a name that says what it actually does, and every caller should be updated so the code reads correctly.

In TexturedVertexBuffer, `addTriangle(int textureType, Edge edge)` takes the edge's start, end and mid texels and records texture coordinates for the given texture slot. No triangle geometry is involved. The callers make this clear. The sprite batches in SpaceBackground and HighlightRenderer fill five colour entries, one per vertex, just before the call. EntityHealthBarLayer calls it again only to rebuild texture coordinates for the fill quad. In CharacterRenderer, setLayerBounds calls it once per layer 0 through 4, each time after `resetTextureCount`. I am renaming the method to `addQuadTexCoordsWithMid`, which states what it fills in, what shape it belongs to, and that the mid texel is used.

The rename is mechanical and behaviour stays identical, so I keep the signature and argument order unchanged. Every call site needs updating. That means the five calls in setLayerBounds, plus the ones in SpaceBackground, EntityHealthBarLayer and HighlightRenderer. The compiler will flag any I miss, and I should still search for remaining `addTriangle` references, including comments. A test should confirm that each layer's texture coordinates come out the same as before.